ChildDetailVideoManager carries redundant local variables. Some are computed and then returned at once. Others are declared as null and assigned on the very next line. This adds noise for readers and trips static-analysis warnings about unnecessary locals and redundant initializers. The same tidy-up is wanted in the sibling video managers and dialogs. No behavior should change.

In isNeedShowTrailerHeaderToast the boolean expression goes into isNeed, which is returned immediately. In the playback-start path, playbackInfo is declared as null and then set straight away from prepareParam. In the sequence lookup, tempVideo is declared null and then filled from mProgramRBO.getVideoSequenceRBO_ALL(). None of these temporaries does anything: none is read between declaration and assignment, and none is used for debugging. I'll return the expression directly and fold each declaration into its assignment. Evaluation order and short-circuiting stay exactly as they are, and exceptions from prepareParam still land in the same try block, so the behavior is identical.

I'm deliberately leaving the logic alone. That includes the index wrap-to-0 behavior noted in the comment near tempVideo. This is purely a cleanup, and mixing in behavior changes would muddy review. The same pattern exists in SerialVideoManager, CascadeListForm, PlayerListVideoManager and PlayerlistDialog, so I'll inline those too for consistency. No new test is needed beyond the existing suite passing unchanged. If anything, a test should confirm isNeedShowTrailerHeaderToast still returns false when mProgramRBO is null.